On the image screen, if a second delete starts within a second of the previous one, the delayed cleanup from the first delete closes the new progress dialog too early. It also clears the dialog reference and deletedCount while the second delete is still running. Each delete's cleanup should only touch its own dialog and state.

After a delete (kind 2), ActivityRunnable refreshes the toolbar and empty view. If activity.progressDialog is set, it posts a Handler callback that runs 1000 ms later. That callback dismisses whatever activity.progressDialog holds at that moment, sets the field to null and resets deletedCount. The busy flag is cleared right away, so the user can start another delete inside that second. The new delete probably puts a fresh dialog in the field. The old callback then dismisses that fresh dialog and wipes the state the running delete depends on.

I'll capture the dialog into a local before posting and always dismiss that captured instance. Then I only null the field and reset deletedCount if the field still points to the captured dialog. Otherwise a newer delete owns them, so I return without touching them. Dismissing the captured dialog without condition is right, because that dialog is finished either way.

A test should start a second delete within the delay and check two things: the old callback leaves the new dialog showing, and deletedCount stays intact. The single-delete path should still end with a null field and zero count.